The lesson-choice screen's selection object no longer has the subject and lesson fields that its click and delete listeners write and read, so those listeners no longer fit it. Choosing a subject or lesson, and deleting one, must keep recording the same subject and lesson data.

Today, tapping a subject group sets selectedChild to -1 and empties the lesson part of selection by setting lessonName to "" and lessonId to -1. It then stores the group position and copies the group's name and subjectId into subjectName and subjectId, and clears pendingLessonName. The selection's type now exposes the same four values under the names hint, hintStatus, backText and frontStatus, which is probably a shared holder whose field names do not fit this screen. I map them one to one: lesson name to hint, lesson id to hintStatus, subject name to backText, subject id to frontStatus. Adding getters or a wrapper would be extra indirection for a plain rename.

The same mapping has to hold in ChildClickListener and in both delete listeners. If one file swaps a field, the wrong id reaches deleteLesson or deleteSubject, so I check each use. Returning false so the group still expands stays the same. A test should tap a subject and assert that hint is empty, hintStatus is -1, and backText and frontStatus hold that subject. It should also tap a lesson and check all four values.